The app's own screens read its storage, apps and media providers through the standard document URIs (root list, a document, a document's children), but those providers rely on the platform documents framework. They should answer those queries as ordinary content providers. Then the home screen and directory listings show roots and files, and the main screen can be tested end to end on a storage the test fills.

ExternalStorageProvider currently overrides the framework callbacks. queryRoots takes a projection, and queryChildDocuments takes a projection and sort order and declares FileNotFoundException. It ignores projection and sort order and always builds its MatrixCursor from DEFAULT_ROOT_PROJECTION or DEFAULT_DOCUMENT_PROJECTION. I am moving the base StorageProvider onto ContentProvider. Its query() will parse the URI path segments and dispatch to two abstract methods, queryRoots() and queryChildDocuments(id), plus the file-based queryDocument(id). Here that means I drop the unused parameters and the throws clause, which nothing in the body raises, and remove the now unused FileNotFoundException import.

The same signatures change in AppsProvider and MediaDocumentsProvider. Media recents move into queryChildDocuments, keyed on "recents", because the separate recent-documents callback goes away. A missing document now makes query() return null instead of throwing. Unknown URIs raise IllegalArgumentException. The new Robolectric home-screen test should check that the home screen lists the internal-storage root and the media and apps entries from a storage the test fills.